The fragment's code uses misleading variable names. The factory parameter is called `s`, which tells the reader nothing. The coupon amount is stored in a variable named `substring`, even though it is a parsed number and not a piece of text. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

In `newInstance`, the single parameter `s` is put into the bundle under the key "cats_id", so the value is a category id. In the adapter binding code, `AppUtil.couponAmount` returns a double taken from the coupon info. That value goes into a variable called `substring`, which is then formatted for `tv_quan` and subtracted from the parsed `zk_final_price` to get the after-coupon price. The name `substring` probably survives from an earlier version that cut the amount out of the text with a string operation. Today it misleads readers into thinking they are handling a String.

I'll rename the parameter to `catsId`, which matches the bundle key, and the local to `coupon`. Both names are local to their methods, so no callers or other files have to change. The bundle key, the formatting patterns and the arithmetic stay the same. Because this is a pure rename, no new test is needed. Existing behaviour, such as a coupon of "10元无条件券" showing ￥10, should stay exactly as it is.